Several test buttons on this screen open the quiz screen with the wrong identifier. The stage tests pass labels like "merheleh_6_2____", but the stages are meant to be numbered one to nine in order. Two of the vocabulary quizzes, the past-tense comparison and the future-tense verb quiz, also pass names that are slightly off. The result is that users get the wrong question set, or none at all. Every button should open the quiz for its own stage or topic. Question counts and quiz types should stay as they are.

Every test button on this activity builds an Intent to Toop_ikhtibarat_0 and sets three extras. "K_or_T" picks the kind of quiz ("t" for the stage tests, "k" for the topic quizzes). "alamah" names which quiz to load. "adad" is a count, probably the number of questions. Each stage-test handler in the upper block passes an "alamah" of the form merheleh_X_Y____ with four trailing underscores. From the top handler down, those are merheleh_7_1____, then 6_3, 6_2, 6_1, 5_2, 5_1, 4_2, 4_1, and finally 1_1. These look like sub-stage labels from an older lesson layout. The quiz screen probably looks up its question data by this key, so these strings no longer match anything it knows.

What I want is a flat stage numbering. Going down the file, the handlers become merheleh_9_ through merheleh_1_, each with a single trailing underscore. The first handler maps to stage nine and the last to stage one, so the order counts down. I keep that order rather than renumbering upward, because each button is already tied to a particular stage in the layout. The numbers must follow those buttons, not the order of the code. I also need to confirm against the lesson data that old 7_1 really is stage nine, 6_3 is eight, and so on down to 1_1 being one. A one-off slip here would quietly give every button its neighbour's questions.

The two topic quizzes have the same kind of problem. One handler passes mukareneh_beyn_mady_m_r, which looks truncated, so it becomes mukareneh_beyn_mady_m_rewa. The future-tense handler passes fiil_mustakbel, which becomes fiil_mustakbely. I change only the "alamah" string in each. The "K_or_T" value "k" and the counts "7" and "12" stay as they are. The conditions around them also stay, for example the check on shared "fiil_mustakbel_go", open_khas and "alzeheby". That preference key is a separate identifier, not the quiz name, so I leave it alone. The quiz-screen side should not need to change as long as it already uses the new keys. That still needs a look in Toop_ikhtibarat_0 and wherever its question resources are defined.

I could have taught the quiz screen to accept the old names as aliases. But that spreads two naming schemes through the project, and this activity is the only caller I am touching. Fixing the strings where the Intent is built keeps a single source of truth.

One edge case worries me. If the quiz screen, or this activity, stores scores or unlock flags in SharedPreferences under a key built from "alamah", users who already passed a stage under an old name may lose that record. I need to check whether the key is used that way. If it is, a small one-time migration or fallback read may be needed elsewhere. The "adad" values must not drift while I edit: 8, 10, 7, 8, 7, 7, 10, 10, 10 for the stages in file order.

A test should drive each button in this activity in its unlocked state and capture the started Intent. It should assert the target class and each extra: K_or_T, the exact new "alamah" string, and the unchanged "adad". Ideally a second check loads each key in the quiz screen and confirms it yields a non-empty question set. That would catch any remaining name mismatch on that side.